The page classes are full of explicit casts on every `findView` call, and the shared list widget's API uses opaque names such as `a_2`, `b_2`, `c_2`, `a()` and `b(i)`. This makes the pages hard to read and maintain. The goal is typed view lookup without casts, and list and holder methods with readable names. Screen behaviour must not change.

In the withdraw page, `onInit` casts each `findView` result to `RelativeLayout`, `ImageView`, `TextView`, `EditText` or `CheckBox` before using it. Those casts only repeat what the field or local type already says. If `findView` on the base page returns a type inferred from the assignment target, the casts become noise and can go. I would rather make the lookup generic than keep casting, because the same pattern repeats across every page. Sibling pages like the withdrawal record, mining machine and coal history pages also use the list widget's unclear `a_2`/`b_2`/`c_2` and `a()`/`c(int)`/`b(i)` names. They get readable names at the same time: `ListAdapter`, `HolderFactory`, `Holder`, `vertical()`, `findViews()`, `bind()` and `getItem()`.

For this file the change is purely mechanical. The loading overlay is still made visible up front, and the listeners on `withdrawButton`, `intro` and `ruleLink` stay as they are. With a generic lookup, a wrong view type is probably only caught by an implicit cast at assignment, much as the explicit cast caught it before. That still needs a look in the base implementation. A test should confirm the page inflates and that clicking withdraw still reaches `onClick`.